When generating JAXB content for SOAP services, a service whose name is shorter than seven characters (for example "Ledger") aborts the whole run. The SOAP services that come after it never get their output folders. Separately, the generated mapper class cannot convert a SOAP response OMElement back into the expected type. Its copyFromOMElement builds the JAXB context from the wrong class, and the generated call sites pass no target type at all. Short names should simply not match any SOAP service, and the response conversion should produce the method's return type.

In the loop over services, each key has its last seven characters stripped with substring before being compared to the names in the SOAP service map. For a key shorter than seven characters, substring throws. The existing comment says the outer catch then ends the whole run, so every later service is skipped. The simplest fix is a length guard in the condition: a name with fewer than seven characters cannot carry the suffix, so it matches nothing and the loop moves on. I'm choosing the guard over a try/catch around the comparison or a blanket endsWith check. It keeps the existing truncation rule exactly as it is for names of seven or more characters, including the odd case the comment describes where a 20-character key is compared by its first 13. I'll update that comment to describe the new behaviour.

The generated mapper has two mismatched pieces. The emitted copyFromOMElement takes an OMElement and a Class<T>, but calls JAXBContext.newInstance(jaxbClass.getClass()). That builds a context for java.lang.Class rather than the bound type, so it should pass jaxbClass itself. Where the response line is rewritten, the generated call passes only the OMElement variable and so doesn't match the two-argument signature. I'll append tempOutputType with ".class" so the result is converted to the method's return type, which is already the declared type of the variable it is assigned to.

A test should put a short-named class such as Ledger ahead of a SOAP service such as HelloService in an ordered map, with "Hello" registered in the SOAP map. It should assert that HelloService still gets its src/main/java folder under the output directory, and it should clean that output up afterwards.